The two-phone test harness cannot yet exercise journey J17. In J17 the receiving phone goes to the background during a transfer, and when the transfer ends the app posts a notification with the result. Tapping that notification brings the app back. The scripted phone has no Home key. It cannot read which notification the app posted, and it cannot tap one. Because of that, nothing in the tests checks the background-receive path or the notification text. The test scripts need to be able to press Home, wait for a notification containing given text, and tap it.

Phone drives a Robolectric app through an activity stack: it can start activities and open intents, but it has no step that backgrounds the app. The app probably decides whether to notify by asking ActivityManager about its process's importance. Pausing and stopping the top activity alone is therefore not enough, because under Robolectric the process list stays whatever was last set. I make home() pause and stop top(). I also set a single RunningAppProcessInfo for the app's processName and pid on the shadow ActivityManager, with IMPORTANCE_CACHED. tapNotification() does the reverse: it sets IMPORTANCE_FOREGROUND before sending the contentIntent, so the app behaves as if the user had returned to it.

To read notifications, I take the last one from the shadow NotificationManager's getAllNotifications. I render it as "title: text" so a script can match a plain string such as "Wi-Fi Transfer: 1 files, 3MB". When nothing has been posted, notification() returns null. The matching command in PhoneRun polls until the text appears and then taps, or gives up without tapping when the timeout runs out, so the script never touches a null notification.

The new test receives 3 MB in the background and then expects SplashActivity followed by WifiTransferMain after the tap. To call the shared script runner, TwoPhonesTest.run needs package visibility. In SendReceiveMain, the handler must be registered before startReceiveTasks, because a small file can finish before onCreate ends, and that completion would otherwise be missed. The test pins down the notification text and that the tap brings the app to the front.